Uploading a file whose client-supplied name contains forward slashes, such as "../../c.txt", doesn't reduce it to a plain name the way backslash paths from IE are reduced. Every upload should be stored under the upload directory with only its base name. The streams should also close even when copying fails.

In OldFileUploadServlet the file name from each multipart item is cut after the last backslash. That covers IE's Windows-style absolute names, but a name like "../../c.txt" or "dir/c.txt" keeps its slashes. The leftover text then flows into the stored name (probably via newFileName), so the part after the upload directory can carry directory segments. The fix is to cut after whichever separator comes last, backslash or forward slash, by taking the max of both lastIndexOf results. A name with neither gives -1, so the whole name is kept as before. I considered rejecting such names, but stripping matches the existing intent of the IE comment and still accepts the upload.

Second, in.read/bos.write run with in.close and bos.close afterwards. An IOException mid-copy therefore leaks both handles. Wrapping the loop in try/finally fixes that. item.delete still only runs on success.

A test should upload filename="../../c.txt" and check that the returned path starts with "/upload/", ends with "_c.txt", and reads back "C".